The encounter scheduling code keeps each player's broadcast state (Stage, Wait, Variant, BroadcastsSeen) in a local named `s`, in the per-second tick handler, in `broadcast` and in `selectBroadcast`. Together with the terse method names on that object, a one-letter name makes the countdown and stage logic hard to follow and easy to misread. It should be obvious at a glance that every read and write goes to the player's stored state tag. Behaviour must not change: same keys, same timing, same broadcast counting. This belongs to a wider naming cleanup that also covers other unclear locals.

The tick handler runs at the end of a player tick, only for server players, and only when the tick count is a multiple of 20, so roughly once per second. It fetches the player's state object through `state(player)` and keeps it in `s`. From there it probably checks for a key, removes it, or reads and writes ints and strings. The method names (m_128441_, m_128473_, m_128451_, m_128405_, m_128461_, m_128359_) are unclear, so nearly all the meaning has to come from the variable name and the quoted key strings. `broadcast` and `selectBroadcast` use the same pattern and the same one-letter name.

The logic is not wrong. What is wrong is that lines like `s.m_128405_("Stage", stage)` say almost nothing about what they touch. A reader has to scroll back to `state(player)` to learn that `s` is the persisted per-player tag and not some scratch structure. The comments already explain subtle points: Wait is kept across warding, Stage is set to 0 before `broadcast()` so the encounter gets scheduled, and BroadcastsSeen saturates at Integer.MAX_VALUE. Those comments read much better when the object they refer to has a name that says what it is.

I am renaming the local to `tag` in all three methods. I could wrap the state in a small typed accessor with methods like stage() and setWait(). That would be clearer still, but it would change the structure and could hide the fact that absence of Stage carries meaning, since several comments depend on "if already present" and "removing Stage returns the player to the countdown". I could also inline `state(player)` at every use, but that calls it repeatedly and makes the lines longer. A better local name gives most of the readability at no risk. The same cleanup renames `canada` to `infected` in the overlay, because the flag is true only for the infected Canada variant, and `floor` to `healthBefore` in the abduction code, because it holds the victim's health saved for restoring.

The rename has to be complete within each method. If one `s` is left behind, the code fails to compile, which at least shows up at once. The subtler risk is shadowing: I need to make sure none of these methods already has a parameter, field use or lambda variable called `tag`. In the tick handler the other locals are `player`, `variant`, `stage`, `wait`, `min` and `max`, so `tag` should be free there. I will still check the elided part in the middle, where the encounter fires on the delay second.

Nothing outside these three methods should need to change, because the variable is local. The key strings, the order of operations, and how `state(player)` is called all stay exactly as they are. Callers of `broadcast` and `selectBroadcast`, such as a command path, see the same signatures. It is worth glancing at `state` itself and at any sibling methods in the class to see whether they use another short name for the same object, so the naming stays consistent.

Since this is meant to change no behaviour, a test should check that the behaviour stays the same, not add new cases. If tests already cover the countdown and stage flow, they should pass untouched. Those would be the grace-period Wait on fresh state, the inclusive min..max reset, Stage starting at 0, the encounter firing once at the variant's delay, Stage clearing at the rounded-up duration, and BroadcastsSeen starting at 0 and saturating. If there are no such tests, a small one that drives a player through one full cycle and checks the stored keys would pin this down for later refactors.